The SDK's network client still reads the shared SDK state (store key, token, context, environment, service-domain override, locale, user id) through getter-method calls, even though the ZaldeNex entry point exposes that state as Kotlin properties. The Kotlin callers no longer line up with that entry point, and the SDK does not hold together around one consistent API. The client should read this state the way the entry point now exposes it. Request building, domain selection, token fetching and checkout parameters must behave exactly as they do today.

Today `ZaldeNexApi` reads everything it needs from the SDK entry point through calls such as `ZaldeNex.getStoreKey()`, `getToken()`, `getContext()`, `getServiceDomainOverride()`, `getEnvironment()`, `getLocale()` and `getUserId()`. The client's default request block uses them to set the host and the store-specific base path and to attach `X-TF-UserToken`. `checkConnection` uses the context, `getServiceDomain` uses the override, environment and store key, `ensureToken` uses the token, and the checkout call uses locale and user id. The related Java classes are also moving from `TF` to `ZaldeNex.getContext()` and friends, and `TFProductWidget` is switching to property reads.

My understanding is that `ZaldeNex` now declares this state as Kotlin properties. From Kotlin, such a property is reached by its property name, not by a `getX()` call. That leaves every one of these call sites out of step. Java callers still go through the generated getters, which is why the Java files keep `getContext()` while this file moves to `ZaldeNex.storeKey`, `.token`, `.context` and so on. I considered adding explicit `getX()` functions on `ZaldeNex` so this file could stay as it is. That would duplicate the API and would probably clash with the JVM getters the properties already generate. Switching the Kotlin call sites to property access is the clean fix.

The behaviour has to stay identical. In `getServiceDomain`, a blank override is still discarded by `takeIf { it.isNotBlank() }`. Development still maps to ".dev", Staging to ".staging", and anything else to no suffix. A missing store key still throws `IllegalStateException("ZaldeNex.init wasn't called")`. The host is computed before the path, so unless a non-blank override is set, a null store key fails there before the path string ever gets built. An existing `X-TF-UserToken` header is still left alone. `ensureToken` keeps the fast path and the re-check under `tokenMutex`. It reads the token property twice, and whether that property is safe to read across threads still needs a look on `ZaldeNex`. `context` is dereferenced without a null check, just as before. Blank locale and blank user id are still omitted from checkout.

Beyond this file, the Java users (`TFUserSettingsManager`, `TFWebView`) and the Kotlin widget have to agree with the same entry point. The web view's token write now goes through a dedicated internal setter on `ZaldeNex` instead of `TF.setToken`. Any other remaining `TF` or `getX()` references elsewhere still need checking.

Tests should pin down that nothing observable moved. I want coverage of `getServiceDomain` with a blank override, a real override, each environment suffix, and the missing-store-key exception. `ensureToken` should return an already-present token without any request. A preset `X-TF-UserToken` header must not be replaced. Checkout must drop blank locale and blank user id and send non-blank ones.